The results screen checks answer markers against the bare number 2 to decide whether an answer was right, both when it lists each answer and when it counts correct answers for the score. It should compare against the shared named marker state, so it cannot drift from how the play screen records answers.

ResultsFragment gets an array of marker states and treats the value 2 as "right". That rule is used in two places. The first is the per-answer loop that either shows the answer plainly or strikes it through and adds the correct one. The second is the loop that sums rights for the score formula. The meaning of 2 is only explained in a comment. If PlayFragment ever renumbers its states, this screen will quietly miscount. I am referring to PlayFragment.RIGHT in both places, so the play side probably needs to define these states as public constants, and its own comparisons should use them too.

I could copy a local constant into ResultsFragment, but that would only move the duplication somewhere else. Having one definition keeps producer and consumer tied together. Behaviour should not change as long as RIGHT stays equal to 2. A test should pass a marker array with a mix of right and wrong states and check both the count of rights and which lines get struck through.